The contract preview screen has no test coverage. When opened with a contract URL, the screen should fetch the file with a GET request and show it under the "合同预览" title. When the server returns something that is not a PDF, such as an HTML error page, the screen should show an "error" toast and not try to display it. A regression here would leave users looking at broken or misleading contract previews, so both behaviours need to be pinned in the screens test suite.

The contracts test class already covers contract management and payment cancellation through the fake server. It has nothing yet for DownloadContractActivity, which receives a "contract_url" extra and downloads the file itself. I want a test that launches that activity the same way the app does, with an Intent carrying the URL, and checks what happens on the wire and on screen. Whether the activity's current code already checks content before rendering still needs a look. If it doesn't, this test will show that.

For the happy path, I serve some "%PDF-1.4" bytes at the contract path with answerBytes, build the activity with Robolectric and wait until the server records a request for that path. I assert the method is GET so that a switch to some other method gets caught. For the refusal case, I serve an HTML body under a second pdf path and reuse the same Intent with the extra changed. The ".pdf" extension alone must not be trusted. I expect Screens.toast() to return "error".

I also read tv_title from the first activity and expect "合同预览". That confirms the title is set and that launching a second, failing instance leaves the first one intact. The TextView import is only there for that cast. The test relies on the existing Screens helpers (waitFor, server.last, toast) and probably needs the fake server to map the external host onto it. No other file needs to change.